The test helper that taps a view always presses its exact middle. A test cannot choose where the finger lands. That is a problem when a list row holds something else at its centre, such as a checkbox or an inner container. Then the tap goes to that child and never reaches the row, which the list is supposed to open. Tests need to tap a view at a chosen point inside it, given from its left and top edges. Existing taps on the middle must keep working unchanged.

Today `tocar` and `mantener` both call `presionar(vista, ms)`. It lets the main looper idle for 50 ms and fails with "not on screen" if the view is hidden or has no size. Then it takes the view's place in the window and maps the corner and the middle through `getMatrix()`, so a rotated or scaled view still gets pressed at its true middle. Because the middle is fixed inside `presionar`, no caller can press anywhere else. In the tablet notifications test, the middle of the row is probably covered by children with their own listeners. A finger beside the checkbox near the right edge would instead fall on the row itself.

I will change `presionar` to take the point as x and y in the view's own coordinates, and map that point through the matrix in place of the middle. The relative-to-corner step stays the same, so transformed views still work. The existing `tocar(View)` and `mantener` will pass width/2 and height/2, so their behaviour does not change. A new `tocar(View, float, float)` overload exposes the point. The on-screen check still looks only at the view, not at the point, so a point outside its bounds would still be dispatched. Callers have to stay inside the view.

The tablet test should tap the row at width−10 and at half the checkbox height, then check that the detail opens. Since the row itself now takes the tap, the adapter should tag `convertView` with its notification as well. Both list helpers should also assert that "Sin resultados" is not shown over a filled list.